The request checklist screen does not compile because it calls members on the add button and the pull-to-refresh layout under short, unclear names that these widgets do not have. The button must be hidden or shown at the right moments (while loading, when offline, in or out of deleting mode), and the refresh spinner must stop once loading finishes or fails. The screen needs to build and behave this way again, using the widgets' real API so the intent is readable.

The view binding types `fab` as an `ExtendedFloatingActionButton` and `swipeRefreshLayout` as a `SwipeRefreshLayout`. The activity calls `binding.fab.h()`, `binding.fab.n()` and reads `binding.swipeRefreshLayout.w`, and none of these exist on those classes. From the surrounding comments the meaning is clear. `h()` hides the fab: when not deleting, during loading, when `NO_NETWORK`, and when the adapter has items and the tracker condition holds. `n()` shows it in the remaining case. `w` checks whether the spinner is running before `setRefreshing(false)` is called. The adapter has a similar problem with `tracker.f(...)`, which should be `isSelected`.

I map them to `hide()`, `show()` and `isRefreshing`. I could toggle `visibility` directly, but `hide()`/`show()` are the FAB's own API, handle the animation, and match what the comments describe. I keep `setRefreshing(false)` as it is, because only the guard is broken. The conditions in `updateButtonVisibility` stay as they are: hidden outside deleting mode, hidden when `itemCount != 0 && tracker.e()`, shown otherwise. That includes the empty-adapter case. `tracker.e()` has the same unclear form, so it still needs a look to find out which selection-tracker member it means. I won't guess at it here.

The adapter call site changes along with this, and any other use of these short names in the project probably needs the same treatment. A test should check that the fab is hidden while loading, when offline, and outside deleting mode. It should also check that after a successful load the fab follows `updateButtonVisibility`, and that the refresh spinner is stopped only when it is actually refreshing.